The view binding classes look up their child views through a project-local ViewFinder helper, and the helper's package and call signatures differ between files. Each binding should use the standard AndroidX view-binding lookup instead, so the project's bindings all behave the same way.

In SelectUiWidgetThemeBinding, bind finds the theme_list RecyclerView by calling ViewFinder.findViewById(id, rootView) and casts the result. If the result is null, it breaks out of the missingId block. ViewFinder is imported from util here. Another binding imports a ViewFinder from views and calls findChildViewById instead. So several custom helpers do the same job, and the bindings depend on them rather than on the library. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the supported equivalent. I will switch the import and the call, taking care that its argument order is root first, then id.

The null check and the missingId flow stay as they are, so a missing view is still reported by its id. The explicit cast also stays. I should confirm that findChildViewById searches the same subtree the old helper did. Every other binding gets the same change, and after that I need to see whether the util.ViewFinder class can be deleted. A test should check that binding succeeds when theme_list is present and fails with its id when it is absent.